FieldDecoration, the decoration box around EmailField (label as placeholder while empty, then the text field), still implements kotlin's Function3. The other composable lambdas now use the project's L3.f_2 three-argument contract. Because of that mismatch, code expecting that contract cannot accept FieldDecoration. It should match the others so it can be passed wherever they are.

Right now FieldDecoration implements Function3 and overrides invoke(innerTextField, composer, changed). That body casts innerTextField to Function2, wraps the composer through Q.p_2.of, calls AuthFormKt.AuthFieldDecoration with the stored value, colors and label, and returns Unit. The row blocks (StatusBlock, NoticeBlock, SectionBlock, AiSearchBlock, LoadErrorBlock and the rest) and ConfirmButtonContent are all moving from Function3.invoke to L3.f_2, whose entry point is g with the same three Object parameters. So I switch this class to L3.f_2 and rename invoke to g, keeping the body untouched.

I would not keep Function3 next to L3.f_2 as a bridge. Every sibling does a straight swap, and one consistent contract is simpler. The import of Function3 can stay, since the siblings keep theirs too. Whoever builds FieldDecoration and hands it on as EmailField's decoration box probably has to expect L3.f_2, and that still needs checking. A test should confirm that g, called with an inner text field and a composer, still renders AuthFieldDecoration and returns Unit.